In the helper that builds the UsernameToken header, the local variable holding the nonce after Base64 decoding is named `encoded`. That name says the opposite of what the value is, and the same value feeds both the digest input and the header's Nonce field. Readers can easily misread which form of the nonce is hashed and sent. Please rename it so the code reads correctly, with no change in behavior.

Right now the method Base64-decodes `nonce` as UTF-8 and stores the result in a variable called `encoded`. It logs it as "decode $encoded", concatenates it with `created` and `token` to form `prepare` for the hash, and interpolates it into the header as `Nonce="$encoded"`. The comments already say that the decoded form (the SHA-512 hex string) is what goes into both the Nonce field and the digest input, and that the digest depends on sending the same form that was hashed. The name `encoded` works against those comments. Someone could "fix" it by sending `nonce` instead, and then the digest would no longer match what is sent.

I'm going to rename the variable to `decodedNonce` everywhere it appears: its declaration, the assignment in the try block, the debug log, the `prepare` concatenation, and the header string. I'm only renaming, not restructuring or changing logic, so the output of the method stays identical. It's a local variable, so nothing outside this method needs to change. A test should check that for fixed inputs (nonce, created, token, username) the returned header string is the same as before, and that the Nonce field equals the value fed into the digest.